Snippet renderers currently declare only a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. That loses the link between a renderer and the data type it handles. The base renderer is becoming generic over its data type, so each renderer, including the CheckBoxSnippetType5 one, needs to state its data type explicitly. Mismatched holders and data should then show up at compile time.

Right now CheckBoxSnippetType5ViewRenderer extends SnippetRenderer with only CheckBoxSnippetType5Data::class.java. Its createViewHolder is typed to return RecyclerView.ViewHolder, even though it builds a ZCheckboxType5Snippet and probably wraps it in a data-bound holder. The data type appears only as a runtime class token, so nothing at compile time ties the holder's bind type to the renderer's data. Since SnippetRenderer is becoming parameterised, I'll pass CheckBoxSnippetType5Data as the type argument and narrow the override's return type to DataViewHolder<CheckBoxSnippetType5Data>. Kotlin accepts a covariant return type in an override. The class-token constructor argument stays, because the base still takes it.

The body should need no change beyond the return type. The single snippet instance still acts as both item view and bind target, and it keeps sharing the same interaction. The same edit goes into every other renderer subclass so the project compiles against the generic base. Wrapped returns like ViewPulseAnimator in BillBoardType1VR still need a look, to confirm the wrapper types as DataViewHolder of the right data. Compilation is the main test here, along with a check that binding this checkbox snippet still behaves as before.